The accounts fragment no longer compiles against the current base fragment and dialog builder APIs. It still overrides the old lifecycle and layout hooks under names the base class does not declare, calls a UI-thread helper under a name that does not match, and builds its alert dialogs with builder methods that no longer exist. The other fragments built on the same base are being brought onto one naming, so this screen needs the same treatment. The goal is for it to compile and behave as it does now: same layout, same setup when its view is ready, same dialogs and buttons.

Right now AccountsFragment overrides onViewReady and getLayoutResource2 from BaseMvpFragment. It calls runOnUiThread2 when it opens an account's detail. It builds its dialogs through CustomAlertDialogBuilder with title, message, positiveButton, onPositiveClick, negativeButton, onNegativeClick and cancelable. The hook names differ from fragment to fragment. AccountsFragmentV2 uses getLayoutResId and onViewsBound. TransactionFiltersFragment uses onCreated. The filter fragments use getLayoutRes and initView. That points to the base class hooks having been settled on one set of names, onViewCreated and getLayoutResource, with each subclass still carrying its own older spelling. Because these methods carry @Override, a mismatch is a compile error and not a silent loss of behaviour, so the fix has to be a rename.

I will rename the overrides to onViewCreated and getLayoutResource, and change the super call to match so the base setup still runs before setHasOptionsMenu and the refresh layout's accessibility label. The helper call becomes runOnUiThread. I still need to check that it is the base class helper with the same Runnable signature and not some other method that happens to share the name. On the dialog side, the builder now uses setter-style names: setTitle, setContent, setPositiveButton, setPositiveListener, setNegativeButton, setNegativeListener and setCancelable. I am assuming the listener methods still accept the trailing boolean argument that is passed today, and that setContent takes a string resource the way message did. Both assumptions need a look at the builder. I am not adding adapter methods to keep the old names alive. The sibling fragments are being moved over at the same time, and keeping two sets of names would only bring the inconsistency back.

Behaviour should not change. The pendingFocusTarget assignment stays ahead of the UI-thread post, so focus still comes back to the account row after the detail screen. The ACC002 dialog keeps a single OK button. The ACC005 dialog keeps "try again" and "cancel" and stays non-cancelable, and both listeners keep their bodies. The layout resource stays fragment_accounts.

The main thing to verify is that the module compiles. Beyond that, a test should check three things. The fragment inflates fragment_accounts, and the options menu and refresh label are set once the view is created. The ACC005 error dialog shows both buttons and cannot be dismissed by tapping outside or pressing back. Opening an account still runs on the UI thread and leaves pendingFocusTarget set to ListState.ACCOUNT_ITEM.